Code that pulls assisted providers out of the service locator casts them to a mix of provider types: APAProviderImpl here, and GeneratedAssistedProvider, APAProviderShapeBase, InjectionProvider, ThemeProvider and AssistedProviderShape elsewhere. These casts no longer line up with the concrete provider type the locator hands back for these ids, so they are wrong or fragile at runtime and confusing to read. Every such lookup, including the two groups-tab prefetch paths in DataFetch, should cast to the one concrete shape the locator really returns. This keeps the lookups and the PrefetchPolicy construction working and keeps call sites consistent.

In DataFetch there are two places that build a PrefetchPolicy for the groups tab. The first is the snapshot path, where useSnapshot depends on pending badges and on tabs plus top units. The second comes after the discover-landing early return. Both call ServiceLocator.getService(2, 25835, features.scope), cast the result to APAProviderImpl, and pass it into new PrefetchPolicy together with the fetch config and the logging params.

The trouble is the cast target. Every assisted provider in the codebase now comes back as one concrete shape class, APAProviderShape0S0000000. The other call sites have the same problem with their own wrong types: GeneratedAssistedProvider for 25467, APAProviderShapeBase for 26006 and 25685, InjectionProvider and ThemeProvider for 25747, and AssistedProviderShape as a field type. A cast to a class the object is not an instance of throws at runtime. I'll switch the import and both casts here to APAProviderShape0S0000000, and do the same at the other sites, so everything goes through one type.

Another option is to keep a local interface and cast to that. That only works if the shape class actually implements APAProviderImpl, and I can't rely on that. It would also leave the same lookup typed differently from one file to the next. Casting to the concrete shape matches what the locator returns. I still have to check that PrefetchPolicy's constructor parameter accepts APAProviderShape0S0000000. If it is declared as APAProviderImpl, its signature and whatever it calls on the provider need updating too. The same check applies wherever create, forFragment or loadTheme is called on the new type in the fragments.

There are few edge cases. Both DataFetch branches must change together, or one path still fails the cast. The landing-query early return does not touch the provider. The locator arguments, ids and scopes stay exactly as they are. A test should exercise both the snapshot and the non-snapshot groups-tab fetch paths with the real service bound. It should check that no ClassCastException is thrown and that a PrefetchPolicy is built from the returned provider.